In the reading group info screen, the `onGet` callback's response parameter is named `donotCareResult`, yet the method casts and relies on it in both branches. The name misleads readers into thinking the response is ignored. Give it a name that matches how it is used, with no change in behaviour.

Today `onGet` takes a `DataResponse donotCareResult`, passes it to `super.onGet`, and then depends on it. For `LOAD_DATA_INFO` it casts the value to `AwardStatusInfo` and reads `hasReceived`. Otherwise it casts it to `TaskStatusInfo` and checks for `status == 1`. The name says the value is not needed, which contradicts both branches and could tempt someone into treating the response as optional. I'm renaming it to `result` in the signature, in the `super` call and at both casts.

This is a local rename only. The override keeps its parameter types and order, and the casts and conditions stay the same, so no caller or superclass needs touching. The main risk is missing a use, which would fail to compile, so I'll search the method for any remaining `donotCareResult` reference. No new test is needed. Existing coverage of the award-status and claim-reward paths should pass unchanged.